The activity-layer classes each register at class load through a ClassLoader helper, but they import it from three different packages: runtime, guard and loader. All of them should use one helper from guard, so static initialization behaves the same everywhere and there is one entry point to maintain.

Today DetailBrightcovePlayerActivity$DialogCountDownTimer calls runtime.ClassLoader.onInitialize with its own class in its static block, and so do many of its neighbours. Others use guard.ClassLoader or loader.ClassLoader, and a few files import both a ClassLoader and a Keys. The comment in ProfilesActivity says this call registers the class's native methods. The name ClassLoader also clashes with java.lang.ClassLoader, which makes the code read badly.

I am moving every caller to guard.Keys.onInitialize. Keeping several ClassLoader classes and forwarding between them would preserve the mess rather than remove it. In this file only the import and the single call change; the class argument and constructor stay the same. Each sibling class needs the same edit, and any leftover imports of ClassLoader have to go. I still need to check that guard.Keys really exposes onInitialize taking a Class. A test should load each class and confirm its static block runs without a linkage error.